The mock exam screen opens the must-do practice page in an awkward way. It builds a companion object with a null argument and then calls start on that. This is hard to read and fragile. Kotlin callers should be able to start the must-do page directly on the class, passing only a context and a stage.

There are two places in MockExamActivity that open the must-do page. One opens it directly. The other sits in openMustDoForVip, behind the AdConfig.hasStageVip check. Both call MustDoActivity.Companion(null).startActivity(requireContext(), stageEnum). That means they construct a Companion instance with a null argument just to reach the launcher. Why the companion takes that argument is unclear, and Kotlin callers should not have to create it at all. MustDoActivity is a Java class, so Kotlin cannot call a class-level startActivity unless one exists as a real static method. The cleanest fix is a public static startActivity(Context, StageEnum) on MustDoActivity that delegates to Companion.startActivity. That keeps a single launch path.

With that in place, both call sites become MustDoActivity.startActivity(requireContext(), stageEnum). The VIP branching stays the same: without stage VIP the user still goes to VipActivity. Other callers probably use the same Companion(null) pattern and still need a look. A test should check that both paths launch MustDoActivity with the given stage, and that users without VIP still land on VipActivity.